In EBORefreshBeike.removeRefreshBeikePraiseEvent, the local variable holding the sticky event is named as if it were a list, though it holds a single EBORefreshBeike. The misleading name makes the cleanup code harder to read. The name should describe what the variable holds, with behaviour unchanged.

Right now removeRefreshBeikePraiseEvent asks EventBusProvider for the sticky EBORefreshBeike. If one is posted, it passes that object to removeStickyEvent. The local holding it is called eboRefreshBeikeList, but getStickyEvent returns one event, not a collection. A reader could reasonably expect a loop or a batch removal that isn't there. I'm renaming it to stickyEvent, which matches the existing comment about removing the sticky copy. I'm doing the same kind of fix in PORemind, where the cached singleton field mInstanceMember becomes mInstanceRemind.

Nothing else changes. The null check remains, and so does the no-op when nothing is posted. The method signature is the same, so callers are unaffected. The variable is local, so no other code can reference it. A test for this method only needs two checks. When a sticky EBORefreshBeike is posted, calling the method removes it. When none is posted, calling the method does nothing and throws nothing.